The per-item percentage computed while crawling list pages comes out wrong when the JVM's default locale isn't English-like. In a French locale, for instance, the number is no longer parsed cleanly. The value should be the same regardless of the machine's locale.

In CreeperCore, each item in newsList gets a percentage from (newsList.size() - j) / newsList.size(). It is formatted with NumberFormat.getPercentInstance(), and then the last character is cut off to get the bare number. That only works if the default locale's percent pattern ends directly in the "%" sign. Under Locale.FRANCE the output is "50 %", so cutting one character leaves "50 " with a trailing space, and other locales may use different digits or put the sign somewhere else. Asking for the root locale fixes the pattern to something like "30%" whatever the default is, so the substring trim stays valid. This changes only one argument. I could format the integer myself, but the rounding behaviour (1 of 3 giving 33) would then need re-checking.

In the test, I switch the default locale to FRANCE around fetch, put the old locale back in a finally block, and assert the captured CreeperTemp values.